The "Mine" screen has several problems. The sex icon stays hidden after any bind with an unknown sex value, even when a later bind has a valid one. The room-list JSON is parsed through an unclear Gson call instead of the ordinary parse method. A counts response that arrives after the fragment's view is gone can crash. The two view-model fields are also typed wrongly for lazily obtained view models. The screen should render reliably and survive late responses.

Today the binding method for the user bean hides `tvSex` with `GONE` when the sex is neither 1 nor 2, but nothing ever makes it visible again. So a later bind with sex 1 or 2 sets the icon while the view stays invisible. I want to set `tvSex` back to `VISIBLE` right before the sex checks, so each bind starts from a known state. The unknown-sex branch can then still hide it and return early as it does now. The room list is read back with `new Gson().c(json, type)`. That name is unclear, and the intent is plainly a JSON-to-list parse, so I am switching it to `fromJson` with the same `RoomListType` type.

In the counts callback, the code calls `getViewLifecycleOwner()` to check whether the view lifecycle is `DESTROYED`. That call throws when the fragment currently has no view, which is exactly the late-response case the comment describes. Checking `getView() != null` first, and short-circuiting before touching the view lifecycle owner, keeps the existing check and avoids the throw.

`mineViewModel` and `guildViewModel` are declared as `ViewModel`, but they are probably assigned lazily. I am retyping them as `Lazy` so the declarations match. Any place that reads them probably has to go through the lazy value, and I still need to check that. Tests should cover three things: a bind with sex 3 followed by a bind with sex 1 leaves the icon visible, a counts response after `onDestroyView` does not crash, and the room list parses into the expected list.